When the AIS feed has a single malformed line, ship loading throws away every ship, including the well-formed ones around that line. The bad line should be reported and skipped, and the other ships should still load. One corrupt sentence should not blank out the whole feed.

Right now `loadShipsFromUrl` reads the stream line by line, trims each line and skips it if it is blank. Every other line goes through `NMEAMessage.fromString` into the `NMEAMessageReceiver`. All of that runs inside one try block. An exception from parsing a line like "garbage" therefore drops to the outer catch, which prints it and returns an empty list, and the good sentences are lost too. I'll catch exceptions around each line's parse-and-handle step, print them and move on. The outer catch stays in place, so a failed connection or read still returns an empty list.

While I'm in here I'll move the reader into try-with-resources so it gets closed. The Javadoc needs to describe the two failure paths. The existing test should put a garbage line between the two valid sentences and check that both ships still come back, and that an empty list is still returned when the server is down.